The generated test report PDF shows the wrong values for PM items 1013 and 1014. Both currently print the test's procedure name from the result header. Item 1013 should show the appliance's standard, and item 1014 the procedure name stored on the appliance, so the protocol matches the device data.

In PmTreeMaker the parameter table maps PM item ids to data columns. Ids 1013 and 1014 both point at TestResultHeaderDataSource.columnType.ProcedureName. That is the same column used for 258 and 220. So the report repeats the test-header procedure name where the appliance's standard and its own procedure name belong. The cause is only a wrong column binding. I fix it by pointing 1013 at ApplianceDataSource.columnType.Standard and 1014 at ApplianceDataSource.columnType.ProcedureName, using the same PmItemParam form the appliance rows like 460 and 461 already use. I probably need to check that ApplianceDataSource's columnType has both Standard and ProcedureName, and that the tree builder fills appliance-typed params from the appliance record.

The report test builds the PmTree for the seed test (customer 00001, appliance 00010, test 1) and extracts the PDF text. It should assert that the seed appliance's standard and procedure name appear in the generated PDF. This pins the new bindings.